The item decoration that paints red into the gap a removed row leaves is written against classes and methods with short, unclear names (ea, en, a, b, t, i) instead of the documented RecyclerView API. That makes the code hard to read and probably ties it to names the support library does not publish. It should use the standard item-decoration draw hook and public RecyclerView calls, with the painting behaviour unchanged.

Today the class extends ea and overrides a(Canvas, RecyclerView, en). On each draw it lazily initialises the background. Then it checks the item animator through b(), and walks the layout manager's children through t() and i(i). It records the last child with a negative translationY and the first with a positive one, fills the strip between them with red, and finally calls super.a. The logic is sound. The problem is that every framework reference goes through these opaque names, so nobody can tell which hook this is, and it probably does not build cleanly against the published support library. I'll extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). I'll use isRunning(), getChildCount() and getChildAt(i) on the layout manager, drop the en import, and end with super.onDraw.

I'll keep the children coming from the layout manager instead of switching to parent.getChildCount(), so the traversal stays the same. Keeping @Override matters: if the hook name is wrong, the compiler rejects it, so the decoration cannot silently stop drawing. The sibling decorations (AttachmentSwipeDecoration, SwipeBackgroundDecoration, DividerItemDecoration) and CheckListSwipeCallback need the same treatment, and call sites such as the activity's checklist delete method need a look. A test should check that a red band fills the gap during a remove animation, that nothing is drawn while the animator is idle, and that super.onDraw is still reached.